When a drop-down popup's submenu collapses back to the root list, accessibility focus does not return to that list. Screen reader users are left with focus nowhere useful. After the collapse, focus should land back on the root list so navigation can continue.

This Runnable in androidx.activity dispatches posted dialog work by an integer kind. Kind 23 dismisses an AppCompatDialog, and kinds 24 and 25 run the animated dismissal of ActionSheetDialog and ActionSheetDialog2. Nothing posted here handles the drop-down popup. So when a DropDownPopup submenu collapses, no one tells accessibility services that the root list is current again. I add kind 19. It casts the target to DropDownPopup and sends TYPE_VIEW_FOCUSED on helper.listView. I reuse this dispatcher instead of adding a separate Runnable class because it already carries the other posted UI work. Posting also matters: the event should fire only after the collapse has finished, when the list is laid out and visible again.

The popup side still needs a look. It has to post a d_2 with kind 19 and itself as target at the point where the submenu collapses. The cast assumes that target really is a DropDownPopup and that helper.listView is non-null by the time the runnable runs, which is probably true once the popup is showing. A test should collapse a submenu and check that the root list receives a TYPE_VIEW_FOCUSED accessibility event. It should also confirm that kinds 23, 24 and 25 behave as before.